The track list in the dranera UI package does not build: `TrackAdapter` declares it implements `SnappySwipeHelper.ReorderCallback`, which does not match the listener type the swipe helper expects. Drag-to-swap on the track list has to compile and stay wired to the adapter, along with the related classes.

`TrackAdapter` implements `SwapCallbackContract`, `SwipeListener`, `CoverSwipeCallback` and `SnappySwipeHelper.ReorderCallback`. The helper's nested interface for swap notifications is probably `SwapListener`, so the `ReorderCallback` reference does not resolve. That likely stops the helper from treating the adapter as its swap target. The other classes being fixed now import `TrackAdapter.TrackViewHolder` and `TrackAdapter.EmptyViewHolder` instead of the `CoverAdapter` versions. So `TrackAdapter` is the adapter this code is meant to use, and it must satisfy the helper's interface. I point the declaration at `SnappySwipeHelper.SwapListener` rather than adding a `ReorderCallback` alias, which would leave two names for one contract.

I still need to check that the adapter's overriding methods match `SwapListener`'s exact signatures. Where the helper calls in with adapter positions, the offset matters: track i sits at adapter position i + 1, and the first and last positions are empty edge items. A test should compile the module and check that swapping two tracks reorders `tracks` at the right indexes. It should also check that the edge items never take part in a swap.